StartTest boots the real app against the stub backend, but it only checks the sign-in start path. Three flows that depend on push handling and background work have no coverage. The first is the login_request push opening the two-factor approval screen. The second is the activation_complete push syncing a newly approved second account into the accounts list. The third is the global settings sync pulling a setting made on another device into the local table. These flows cross the messaging service, notifications, WorkManager and the server, so they break quietly. Each needs an end-to-end test through the app's own components.

Today StartTest has signedInAppStartsOnTheMainScreen. It builds an AppComponentImpl and stores "device-token-1" as the account token. It marks the app verified, calls fetchContacts for alice through the ActivationRepository, then starts LaunchActivity and expects MainActivity with RecentsOverviewFragment. The other tests, such as emojiOnlyMessageIsEnlarged, are unit-level. Nothing drives a server push into the app or runs the work the app schedules, and those flows are where a user actually gets approvals, new accounts and synced settings.

The new tests all need the same signed-in state, so I'm moving the sign-in lines into a signIn() helper. It returns the component so tests can reach the DAOs and repositories. The existing test calls it too and keeps the same behaviour.

For pushes, I don't want to fake what FirebaseMessagingService would do. The stub BackendServer records pushes per device token, so I take the last push of the wanted type for "device-token-1". I copy its data into a "com.google.android.c2dm.intent.RECEIVE" intent as extras, which is the shape FCM delivers. Then I hand that intent to handleIntent on a YayFirebaseMessagingService built through Robolectric. That exercises the app's real parsing and notification code. I read the result back from the shadow NotificationManager by notification id. Id 4 is the login request and id 3 is activation complete. Both ids come from the app's own code, and I still need to confirm them there. I then launch the target activity from the saved content intent instead of constructing it by hand. That way the test also covers the intent extras.

For background work, calling the worker directly would skip the app's worker factory and the input data WorkManager stores. So runWork looks up the unique work by name, takes the last ENQUEUED WorkInfo, and loads its WorkSpec from the work database on an executor. It builds WorkerParameters around that spec with the app's yayWorkerFactory. Then it creates the worker through workManagerConfiguration.workerFactory and calls startWork. The progress and foreground updaters just raise errors, because these workers should call neither. The unique names "syncActivation" and "syncGlobalSettings" have to match what the app enqueues.

Each test pins down one observable result. The two-factor test checks the title "Approve sign-in?" and the location "Leeds, UK". It also checks the buttons "Approve" and "Reject". After the click it waits with awaitMain for the activity to finish, then asserts that the server state for the code is "approved". The account test confirms the device for dave with GLBX77 and has the backend approve that deployment. It delivers the push and runs the sync, then checks that dave's user row exists. Finally it waits until the RecyclerView shows exactly Alice Archer and Dave Dunn. The settings test adds a type-3 global setting for bob directly in the backend store, holding the store's lock. It first asserts that bob is not yet local, which guards against the start having synced already. After the work runs it expects exactly [bob].

Some edge cases remain. awaitMain polls, and RecyclerView children only appear after layout, so the name lookup tolerates null until the list has drawn. Choosing the last matching push and the last enqueued work avoids stale entries from sign-in. The new imports are all for these tests and helpers. No other file needs to change, assuming the backend stub already provides requestTwoFactor, twoFactorState, approveDeployment and pushesFor.